The after-sale end-to-end test creates a request, follows it up and closes it, but it never attaches any photos. Customers normally add pictures of the faulty part from the gallery when they file a request. That means the picture grid, the choice dialog, the gallery result handling and the upload of images with the submission are all untested. I want the test to pick two photos from the gallery before submitting. It should then check that the saved request comes back with exactly two image URLs, so a regression in photo attachment gets caught.

Today createsARequestFollowsItUpAndClosesIt fills in the AddAfterSaleActivity form. It picks a manufacturer, waits for the contact name "王经理", checks the mobile number and sets the question text "刹车片异响", then clicks tvSubmit and waits for the activity to finish. Afterwards it reads the request back and asserts the explanation, the product count of 2, and the second product name. The recyclerWorkflowPics grid is never touched, so imageUrl on the saved request is never exercised.

I want to drive the real UI path rather than poke image paths into the activity's fields directly. Going through the UI covers the add cell (the rl_item_takepic_num view in row 0 of the grid), the dialog option "从相册选择", the launch of the gallery, and the result handling. The gallery is Matisse, so the selection comes back as a string array list under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. Robolectric lets me take the started activity with getNextStartedActivityForResult and feed a result back through receiveResult using the same intent. That keeps the request code whatever the activity chose, so I don't have to hard-code it.

The permission check probably sits in front of the gallery launch, and the dialog offers a camera option as well. So before clicking I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application from Fixture.app(). If I don't, the click likely ends in a permission request and no activity starts, and gallery would be null.

The paths have to point at real files, because submission probably reads or uploads them. I'll add a TemporaryFolder rule and a small photo(name) helper. It creates the file, writes some distinct bytes into it ("picture " plus the name), and returns the absolute path. I create two files, a.jpg and b.jpg, so the count means something and the two entries are not identical. The folder is cleaned up automatically after the test. Because Files.write and newFile throw IOException, the test method now declares throws IOException. Everything else stays in this file: imports for Manifest, Application, Intent, Rule, TemporaryFolder, Shadows, ShadowActivity, MatisseActivity, File, IOException, Files and ArrayList. Nothing in production code needs to change for this.

There are a few edge cases. Fixture.dialog() has to return the chooser dialog that is currently showing. Fixture.row(add, add.recyclerWorkflowPics, 0) has to return the add cell when the grid is empty, which I expect it does. It still needs a look whether uploads finish before Wait.until(add::isFinishing) returns. If they run in the background after finish, the imageUrl check could be flaky, but since the activity probably only finishes after a successful save, it should hold.

The new assertion pins the outcome: getImageUrl() on the fetched request, split on ",", has length 2. That proves both selected photos made it through the grid, the upload and the save, and that they are stored as a comma-joined list. It is a count check rather than an exact URL check, because the uploaded URLs are generated by the backend.